Several variables and parameters across the radio app have cryptic or misspelled names: `i` for the ad rotation counter, `p0` in listener callbacks, `lsString`, `menuItemSortBirates`, `MENU_ITEM_VIEW_TYPE` for station rows. They make the ad-insertion and list code hard to follow. Rename them to say what they hold, with no change in behaviour.

In the stations fragment base, the protected counter `i` counts how many ads have been inserted. The insert loop picks the next ad with `adList[i % len]`, so ads rotate when there are fewer ads than slots. `resetForNativeAd` sets `i`, `index` and `offset` back to their starting values. The name `i` reads like a throwaway loop index, yet it persists across calls and is reset on purpose. That invites exactly the bug the reset exists to prevent. I'll rename it `insertedAds` everywhere it is used and update the doc comment so it names the new identifier.

The other renames across the project follow the same reasoning: `errorCode`, `tab`, `listenersLabel`, `menuItemSortBitrates`, `STATION_VIEW_TYPE`. Since `i` is protected, subclasses may reference it, and they still need a look so they are updated to match. No behaviour changes, so existing tests should pass untouched. A useful test would pin down the rotation: with two ads and enough stations, the ads alternate, and after `resetForNativeAd` insertion starts again from the first ad.